MainActivity is moving off the unclear app.ui.callback.n_2 base class and onto the standard androidx ComponentActivity. ComposeViewSetup.setComposeContent only accepts an n_2, so the migrated activity can no longer call it. It needs to take any ComponentActivity so Compose content keeps being installed.

Right now setComposeContent takes an app.ui.callback.n_2 and reads its window. From the decor view it finds android.R.id.content and sets up a ComposeView there. MainActivity is being changed to extend ComponentActivity directly, so passing it to a method typed on n_2 won't compile. I'll widen the parameter to androidx.activity.ComponentActivity and add that import. The body uses getWindow, which ComponentActivity already has. Whatever else the method does with the activity, probably lifecycle and saved-state owners set on the decor view, ComponentActivity should also provide, but I still need to check that n_2 contributes nothing extra the method relies on.

I'm not going to write an overload that keeps n_2 around. The point is to drop that dependency, not to keep two entry points. Other callers of setComposeContent still need a look. If n_2 extends ComponentActivity they keep working. If not, they'll need the same migration. A test should show that calling setComposeContent from a plain ComponentActivity leaves a ComposeView under android.R.id.content that renders the given content.